Several fragments observe one-shot LiveData events through a class that is imported as `androidx.lifecycle.h`. That name says nothing about what the class does and makes these observers hard to read and search for. They should refer to it by a clear, descriptive name, and their behaviour should stay exactly the same.

In BikeInfoFragment, `closeScreen` and `selectedBikeId` are observed on `viewLifecycleOwner` by wrapping each lambda in `h<Unit>` and `h<Long>`. Other fragments do the same, including TripDetailsFragment, MaintenanceDetailsFragment and CustomerLoginSettingsFragment, and some of them rely on type inference with a bare `h { }`. The wrapper probably unwraps an event payload and delivers it once. The name `h` is unclear and gives a reader no hint of that.

I'm giving the class the name `EventObserver` in `androidx.lifecycle` and updating every import and call site, rather than adding a typealias that would leave `h` in place. The other files' call sites, including the inferred forms, all need the same change, and I still need to check the remaining fragments that use `h`. Only the name changes: the type arguments, the lifecycle owner and the lambda bodies stay as they are, so the navigation in this file is unchanged. A successful build is the main check. A test could still confirm that emitting `closeScreen` triggers `navigateBackInternal(false)` a single time.